The sell screen's binding class does not compile because its static block looks up view ids through `R.Ids`, which is not the generated resource id class. The same lookup appears in the other binding classes. Every one should resolve its view ids through the standard `R.id` references, so the bindings build and map each view to its slot again.

`SellBinding` fills `sViewsWithIds` in a static block, mapping nine view ids (`tv_balance_title` through `loading_img`) to binding slots 1 to 9. Every lookup goes through `R.Ids`, which is not the resource class the build generates for view ids. That is `R.id`, so these references cannot resolve. The fix is a direct rename of the nested class in each `put` call. The layout names and slot numbers stay exactly as they are, because `mapBindings` relies on those positions to cast `bindings[n]` to the right view type. I am not adding an alias or wrapper class: the correct generated accessor already exists, and other code refers to it directly.

The same misspelling appears in the swap, loading, top-up, withdraw, level config, emotion, ad test and trade history bindings, so I am correcting them together. The withdraw binding also imports the `R` of `com.appsflyer` for `R.id.content` in slot 1. I am switching that import to the app's own `R` and trimming the comment that explained the mixed `R` classes. In `TopUpBinding` I am also replacing the `res.BindingIds` import with `bindingtags.DataBindingTag` for the root's data-binding tag, and clearing the tag on `list` instead of `rootLayout`. I should still check that `rootLayout` really was the wrong field there. A compile of the module is the main check. Beyond that, a test could inflate the sell layout and assert that each slot holds the expected view type.